The web activity base class, and several other classes, annotate their parameters and return values with short, unclear annotation types such as i0, j0, d0_2 and l_2 from the d.b package. Nobody reading the code can tell what these mean, and lint and IDE nullness and resource-type checks do not recognise them. Callers get no real guidance on which values may be null or which ints are resource IDs. The annotations should be the standard, readable AndroidX ones that tooling understands. The behaviour of these classes should stay exactly the same.

Today the activity imports four annotation types from d.b: i0, j0, d0_2 and l_2. It uses them as markers on the abstract getAgentWebParent, on the factories createMiddlewareWebClient and createMiddlewareWebChrome, on onCreate's Bundle, on setContentView's int argument, and on the many overridable getters. Most of those getters return null by default, for example getUrl2, getWebView, getWebViewClient and getPermissionInterceptor. getErrorConfig lazily builds an ErrorPageConfig and so never returns null. The names say nothing. Lint's nullness and resource-type checks cannot act on them, and a subclass author cannot tell what they are promising.

I need to be sure what each one means before I swap it, so I read the meaning from how it is used. j0 sits on getters that return null and on onCreate's savedInstanceState, so it is Nullable. i0 sits on getErrorConfig, which always returns an instance, and on the factory methods that assign and return a new anonymous object, so it is NonNull. d0_2 sits on setContentView's layoutResID, which is LayoutRes. l_2 is harder. In the span helper that changes alongside this class it marks foregroundColor, backgroundColor, quoteColor and the matching setters, so it is ColorInt. I map it that way everywhere so the two classes agree. That means getContentLayoutRes ends up marked ColorInt even though its name suggests a layout resource. It returns -1 either way, so nothing breaks, but that annotation still needs a look later. I will not fold a guess about it into this change.

I considered keeping the d.b types and just documenting them. Replacing them outright is better. androidx.annotation is the standard package, the rest of the project is moving to AndroidX names, and a local alias would still leave lint blind. These are only source-level markers. Swapping them changes no method signature, no override relationship and no runtime path. The only real work is getting each mapping right.

Other files use the same d.b annotations and need the same treatment so the old types can eventually go away. The test fragment and BaseVmFragment also use unclear lifecycle and RxJava types, such as b0_2 for ViewModelProviders and b for AndroidViewModel. Those move together. For example, headerBinding.a() becomes getRoot() and the disposables field becomes a CompositeDisposable. I should still check the remaining users of the d.b annotations before I remove any dependency on them.

There is little behaviour to test. The build has to compile, and lint should start reporting nullness problems at callers. For example, it should flag a subclass that dereferences getWebView() without a null check, or that passes a non-layout int to setContentView. A smoke test should also open the activity with a url extra and confirm it loads as before, since onCreate and setContentView keep their existing flow.